ExpandSearchView, like several other views in the app, passes bare integers to Android APIs. Gravity is set to 3, visibility to 0 and 8, and the MotionEvent action cases in onTouch are 0, 1 and 2. A reader has to know the platform values by heart to follow the code, and a comment exists only to explain what the touch cases mean. The code should use the named framework constants so it reads on its own. Behavior must not change at all.

Right now ExpandSearchView's init code sets containerParams.gravity and iconParams.gravity to 3. show() and hide() call container.setVisibility with 0 and 8, and onTouch switches on me.getAction() with cases 0, 1 and 2. The Javadoc above onTouch spells out that the handled actions are DOWN, UP and MOVE, because the numbers alone don't say it. The values map one-to-one onto framework constants. Gravity.LEFT is 3, View.VISIBLE is 0, View.GONE is 8, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in changes nothing at runtime.

I'll use Gravity.LEFT rather than Gravity.START. START is a different value and would flip under RTL layouts, which would be a behavior change, not a readability fix. I also won't move onTouch to getActionMasked(). The existing switch on getAction() stays as it is, with named cases only. This needs an import of android.view.Gravity. Once the case labels are self-describing, I'll trim the onTouch comment so it keeps only the note that a lastTouchY of 0 means "no start point."

The same cleanup belongs in the sibling files. That covers orientation and visibility in DiaryShareRewardGoodsView, Color.TRANSPARENT in WSSearchView, and Build.VERSION_CODES for the SDK checks in ShoppingWebActivity, SplashAdActivity and CardTabView. It also covers Paint.ANTI_ALIAS_FLAG in CircleIndicator. The 3590 flag literal in SplashAdActivity is a combined mask, so I'll leave it for now. Because the constants equal the old literals, existing touch and visibility behavior is what a test should pin down. Show and hide should toggle the container, and a DOWN, then MOVE, then UP sequence should reset lastTouchY to 0.